Several view-construction sites pass bare -1 and -2 as layout-param sizes, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should say what they mean directly, so readers need neither the magic numbers nor the explanatory comments.

In NewsVideoFragment, when no floating player is attached to the activity, a new NewsVideoView is created and added to player_container with ViewGroup.LayoutParams(-1, -1). The comment above the Adosorber.isAttach branch adds "(-1 is MATCH_PARENT)" only to decode that literal. The same pattern turns up in PlayerVideoView, QieVideoView, ViewAdosorber, GridMedalModel_, VideoCollectAdapter and TXTrtcManager. I'll fix them together so none of them keeps the old style.

Behaviour does not change. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so I only swap in the named constants. I then trim the comments that existed only to explain the numbers, and keep whatever else they say, such as "fills the container". I use the constant from the params class each site already builds (ViewGroup.LayoutParams for the MarginLayoutParams in GridMedalModel_), for readability. The attached-player branch and the title handling stay as they are. There is no runtime effect to test, so compiling and a quick look at the video screen are enough.